The view-binding class for the order screen's payment-method placeholder item cannot be built from an existing view. It has a constructor but no way to locate its MaterialButton under a given root. Its getRoot is also declared as a plain View, not the placeholder's own view type. Callers need a standard static bind that finds the button and fails with the missing view's resource name. This should match the other binding classes being brought in line.

Today ItemOrderPaymentMethodPlaceholderBinding holds a PaymentMethodPlaceholderModelView root and one MaterialButton. It exposes only a constructor and a final getRoot typed as View. Nothing in it looks views up, so anyone building it has to find the button by hand. The header, coupon header, replacement-option and error bindings are getting the same treatment. So I want this one to follow their shape: drop the @NonNull annotations, narrow getRoot's return type to the model view, and add a static bind(View).

For bind I use the labeled-block pattern the sibling classes use. I set id to R.id.button and call ViewBindings.findChildViewById under rootView. On null I break out and throw a NullPointerException whose message is "Missing required view with ID: " plus the name from getResources().getResourceName(id). With only one child that is a bit heavy, but keeping every binding the same makes them easy to compare. It also leaves room to add views the way the header gained changeBtn. A simple null-check-and-throw would work but would stand out from the others.

One edge case is the cast of rootView to PaymentMethodPlaceholderModelView. If the caller passes another view type, it fails with a ClassCastException, not the missing-ID message. Callers that relied on getRoot returning a View still compile, since the new type is a subtype. A test should check that bind on a proper root returns a binding whose button is the child, and that a root without the button throws with the resource name in the message.